The texture analyzer frame casts the table model to DefaultTableModel twice in a row each time it adds a texture-type row. There is one such row for RAW, AVERAGE, VARIANCE, the other statistical maps and every GLCM measure. The double cast does nothing, makes these lines harder to read and draws redundant-cast warnings. The segmentation calculator has the same kind of clutter with needless float casts. I want these redundant casts gone so the build is quieter and the code reads clearly. Behaviour must not change: the same rows in the same order, and the same segmentation results.

After each texture map is computed and displayed, the frame registers it in the selection table with a call like ((DefaultTableModel)(DefaultTableModel)m_textureTypeSelectionTable.getModel()).addRow(new Object[] {"VARIANCE", true}). The same doubled cast appears for every entry: RAW, AVERAGE, VARIANCE, ST. DEV., SKEWNESS, KURTOSIS and VAR. OF VAR. It also appears for the GLCM entries, which sit one indentation level deeper and so probably live inside a conditional block: CON, DIS, HOM, ASM, Energy, Max Probability, Entropy, Mean, Variance and Correlation. Casting a value to DefaultTableModel and then casting the result to DefaultTableModel again is a no-op. It probably spread by copy and paste from one line to the next.

The fix at each site is to drop the outer cast and keep a single (DefaultTableModel) around getModel(). Semantics stay the same. If the model were ever something other than a DefaultTableModel, the single cast would throw the same ClassCastException the double cast does today. The row contents stay exactly as they are: the label string and the Boolean true. The order of the addRow calls relative to the displayDicomImage(1) and update(true) calls around them also stays the same.

One alternative the repetition suggests is to fetch the model once into a local DefaultTableModel, or to write a small helper that adds a named row. That would remove the cast entirely from most lines. I am not doing it here. The goal is a pure cleanup of warnings with nothing else touched, and a helper would add a new name and reshape a long method that also runs time-series branches after each row. Keeping the edit to a one-token removal per line makes it trivial to check by eye. A refactor like that can come separately if it's wanted.

The same cleanup applies to the segmentation calculator. There, image.getZoom() is cast to float even where it is already divided into a float expression, and the result is stored in m_zoom. regTTest.getMeanOfRegion(), the tissueProperties mean and standard deviation getters, and m_pixelRangeMultiplier in the inclusive range comparisons are all cast to float as well. Those casts are probably redundant because the values are already float. I still need to check the declared return types of getZoom, getMeanOfRegion, getMeanRawPixelValue and getStandardDeviationRawOfPixelValues, and the type of m_pixelRangeMultiplier. If any of them is a double, dropping the cast changes either whether it compiles or how the arithmetic is done. Where the cast really matters, as with Math.sqrt returning double, it stays. The int truncation of width over zoom must also stay exactly as it is, so that a canvas still maps to the same image pixel count.

Beyond that, nothing else should need to change. No signatures, fields or strings are affected. I will rebuild and confirm that the redundant-cast warnings for these lines are gone and that no new ones appear.

A useful test would run the texture computation on a small stack and assert that the selection table ends up with the expected rows in order, each with its checkbox value true. It should cover both with and without the GLCM measures, depending on whatever condition gates them. For the calculator, a test should pin the computed image width and height for a given canvas size and zoom. It should also pin the set of pixels accepted at the inclusive bounds of center plus or minus multiplier times range, to show that removing the casts did not shift any comparison.